Region's diagonal-length methods store their result in a throwaway local `ln` and then return it on the next line. This is part of a style cleanup across the locating code, so static-analysis warnings go away and the code reads more cleanly. Behaviour and results must not change.

Both methods in Region, the full diagonal-length method and getPlaneDiagonalLength, compute the differences between vertexes[0] and vertexes[6]. They take the square root of the sum of squares, using three axes in the first and only x and y in the second. Each assigns the result to a local `ln` and returns it straight away. The variable adds nothing, and analysers flag it as an immediately returned local. The same cleanup is going on elsewhere. Similarity becomes similarity, V becomes vector, and silgel becomes single. So this fits that pass.

The fix is to return the Math.sqrt expression directly in both methods. I will not restructure anything further, for example by pulling the shared dx/dy into a helper, because the aim is a zero-behaviour-change tidy-up. A test should pin down that both methods return the same values as before for a fixed set of vertexes. That includes the case where vertexes[0] and vertexes[6] coincide and the answer is 0.